The time-period reader in DataDeserializer carries casts that do nothing: values are cast to the type they already have, and a long is narrowed to byte by way of int. This clutter makes the unsigned decoding harder to review. It should be cleaned up so the method reads plainly, with exactly the same decoded values.

readTimePeriod reads years and months with readUnsignedByte and days with readUnsignedShort. It then splits an unsigned tick count into hours, minutes, seconds and a fraction using Long.divideUnsigned and Long.remainderUnsigned. The years and months values are cast to short, and days is cast to int. readUnsignedShort probably already returns int, and readUnsignedByte probably already returns short, so these casts add nothing. I should confirm those return types before dropping the casts, because an uncast assignment to short only compiles if the reader returns short or something narrower. Minutes and seconds go through (byte)(int) on a long. Narrowing a long straight to byte keeps the same low eight bits as going through int, so the intermediate cast is pointless. The values are remainders modulo 60 anyway, so they always fit in a byte.

The remaining casts stay: hours and secondFraction still need (int) because they narrow from long. The result must not change, including hours not being reduced modulo 24. A test should pin this down with the example in the comment: 37230000000 ticks decode to 1 hour, 2 minutes, 3 seconds and fraction 0. It should also cover unsigned byte and short values at their upper limits, so years, months and days are known not to come back negative.